When a customer cancels an order while the driver has that order's details screen open, the screen does not react to the cancellation push. The driver should see the "customer cancelled the order" message right away, so they do not keep working on an order that no longer exists.

Today OrderDetailsActivity registers mHandleMessageReceiver in onCreate and onResume for a "FetchStatus" broadcast. The order pushes instead go out as "com.miretor.wingdriver.NewOrder" broadcasts carrying the type, order id, code and message. So a cancellation push that reaches MyGcmListenerService while the details screen is showing probably never reaches this receiver. The fix is to register the receiver in both places for the "com.miretor.wingdriver.NewOrder" action and to update the field's javadoc to match. I choose this over adding a second "FetchStatus" sender because the push service already broadcasts everything the receiver needs. I still need to check that nothing else sends "FetchStatus" and relies on this screen listening for it. I also need to check that the receiver ignores pushes for other order ids.

For the test, I extend the existing dispatched-order flow in OrdersJobsTest. With the details open, I build MyGcmListenerService through Robolectric and feed it a RemoteMessage of type "cancelled" with this parcel's order_id and a code. Then I wait until the latest dialog's text contains message_customer_cancelled_the_order. That pins down the whole path from push, through broadcast, to the interrupting dialog.